In the welcome screen, the handler's message code is held in a field called `message`. That name says nothing about what the code triggers, and it reads like a `Message` object. Give it a name that makes its purpose, starting the fade-out animation, plain to anyone reading the handler logic.

In WelcomeActivity, a private final int set to 1 serves as the `what` code for a Handler. When the entry animation ends, onAnimationEnd posts a message with that code after 2000 ms. handleMessage checks `msg.what` against it and then starts `animation_out` on the welcome ImageView. The field is named `message`, and it sits right next to the `Message msg` parameter, so a check like `message == msg.what` reads badly and hides intent. I'll rename it to MSG_FADE_OUT. The MSG_ prefix follows the common Android habit for handler codes and says what the message does.

The value stays 1, so nothing changes at runtime. The only references are the declaration, the comparison in handleMessage and the obtainMessage call, and all three need updating. I'll still check the rest of the class for any other use of the field. I'm not making it static, to keep the change to a pure rename. No new test is needed beyond confirming the welcome screen still fades out about two seconds after the entry animation ends.